The client can't remember which update a push message last announced, and it has no single place to read its publishing channel. Both are needed: update notices should not repeat an update the user has already been told about, and requests need to report the channel.

MyApplication is already the home for small persisted flags. The red-point state lives in the "red_points" preferences, and the "silent_install" setting lives in "settings", read with a default of false. Nothing records the version code of an update that a push message announced. Reading the channel currently means each caller looks up the string resource on its own. I'll add a getter and setter pair backed by "settings" under "push_version_code", defaulting to 0 to mean none, and write it with commit() like the neighbouring setters. I'll also add a getChannelId accessor that returns the string R.string.channel_id, which means importing the app's R here.

I'm keeping it in preferences rather than a field so the value survives a process restart. A stale push can then be compared against what was already announced. The push-handling and update-download code, probably around NotifDownloadService, still needs a look to wire this in. A test should check that the getter returns 0 on a fresh install, that a set value round-trips, and that the channel equals the resource string.